In the merchant detail screen, a failed load-more leaves the page counter one page ahead, so the next load-more skips a page of goods or comments. A failed load should ask for the same page again next time, as the app's other paged lists are being made to do.

Right now onLoadMore increments the shared page and then fetches either the goods list or the other list, depending on the selected tab. getDataFail only calls fresh() to stop the spinner, and page is never restored. After a failure the counter stays advanced and that page is never fetched. The fix is to decrement page in getDataFail. I only do it for the request types that correspond to the paged list calls, 3 and 4, so a failure in some other request on this screen doesn't move the counter. The page > 0 guard keeps it from going below zero.

I'm not moving the increment into the success path because onLoadMore and the getMerchantGoods path presumably read page directly, and rolling back on failure is the least disruptive change. The sibling activities get the same treatment, and the comment in onLoadMore needs updating to match. I should check that types 3 and 4 really are the two list requests. A test should fail a load-more and assert the next one requests the same page, and check that a failure of another type leaves page alone.